The job tests cannot reach two paths. The app can only be started the plain way, so no test covers a fresh install that is opened by a link. The checkout's new-address helper always enters the customer's own number, so no test covers the case where a different number has to be confirmed by a code. The test driver should let a test start the app with a given intent, and let the address helper take another phone number. The default behaviour for existing callers must stay the same.

Right now `AppDriver.launch` registers the manifest's content providers, builds `MainActivity` through `Robolectric.buildActivity` with no intent, sets it up, and waits for the `home` text. `saveNewAddress` fills the checkout form with a fixed number, "501234567", at field index 2. This is the customer's own number, so the address never needs a code. Neither helper lets a test exercise a cold start from a deep link, or an address whose number differs from the profile's.

I'll add an optional `intent: Intent? = null` to `launch` and pass it straight to `buildActivity`. With a null intent, every current call behaves as before. A test that needs a link can build an Intent with the `deeplink_uri` extra and name the text to wait for, such as "Add to Cart", in place of the home. I could have had tests build their own controller, but that would skip the provider setup and leave `controller` unset. Keeping it in `launch` preserves the order Android uses. Likewise, `saveNewAddress` gets a `phone` parameter defaulting to "501234567", so tests that rely on the own-number path stay unchanged.

The start test will probably launch with a product link, check that no "Switch Country" prompt appears, then go back to the home. The checkout test passes "551234567" and then walks the OTP step: a wrong code is refused and the server's last code is accepted. Fixtures that call `saveAddress` directly probably need to handle an `otp_required` answer as well. Tests should pin down that a cold link opens the product without asking, and that a wrong code is refused before the right one saves the address.